With the plus slot enabled on the photo picker adapter, adding a second photo can silently drop the first one when no add slot was appended after it. Every added photo should stay in the list, followed by the add slot while there is still room.

In the non-first branch of `addPhotoData`, the code removes the last entry whenever `plusEnable` is true. It assumes that entry is always the empty plus slot. The branch that runs on the first add probably appends only the photo. So after the first photo there is no slot, and the second add throws away "a.jpg" as if it were the slot. I will remove the last entry only when `isPlusItem` reports that position as the slot. I still need to check what `isPlusItem` tests. After that the existing step re-adds the slot while the size is under `maxItemCount`. The case of eight photos plus the slot becoming nine photos with no slot still holds.

The notification is also wrong. `notifyItemRangeChanged(originSize - 1, data.size)` passes the full size as a count, not the number of new rows. The old last position really changes, and the rows from `originSize` onward are new. So I will notify a change at `originSize - 1` and an insert for `data.size - originSize` items. A test should add "a.jpg" then "b.jpg" with `plusEnable` set and expect exactly "a.jpg", "b.jpg", "".